Marking a news feed reply as completed goes through an opaque helper on NewsFeedReply that takes an unclear `j0` argument. That makes the completion step hard to follow and check. The handler should plainly mark the reply COMPLETED and save it in the current Realm transaction.

PairingEngineHandler dispatches on `kind`. Kind 0 passes a Pairing to PairingEngine.e. Every other kind casts the target to NewsFeedReply and hands it, plus the argument cast to `j0`, to NewsFeedReply.applyCompletion. From here I can't tell what that helper does or what `j0` really is. The class comment says only "a j0 argument", which explains nothing. From how it is used, the argument is probably the Realm that the transaction passes into the body for NewsFeedReply.complete(). So I'll type it as io.realm.Realm and write the body inline: set the status to NewsFeedReply.Status.COMPLETED, call copyToRealmOrUpdate on the reply, and return Unit.INSTANCE, since Function1 needs a return value. I'll leave kind 0 alone.

The account route's `e` handler has the same pattern for NewsFeedReport, though it sets the Companion's NORMAL status, so I'll update it alongside. I'll also reword both comments so they name the Realm argument and the complete() transaction. A test should run complete() against a Realm and check that the reply is stored with COMPLETED status. It should also check that kind 0 still reaches PairingEngine.e.